When the web screen asks for a QR or barcode scan, the scanned code goes out as a fragment result named after the requesting screen, with the scan request's arguments copied into it. The web page never receives it. A code scanned from the web screen should end up in that web page, so that page-driven flows such as payment can go on with it.

Today, on "move_qrcode" or "move_barcode", onMove stores the incoming args in qrArgs and starts or reuses the CodeScanner. Its listener calls handleQrResult with qrTarget. For any target other than "STAMP,", handleQrResult copies qrArgs, puts the code under "QR_CODE", and calls setFragmentResult with the target as key. That only helps if something registered a listener for that key. The web screen is the only non-stamp caller, and what it needs is the code inside its page. I will send the code straight to the web side through a method on the activity, sendScanResultToWeb. It probably evaluates JavaScript in the current WebFragment's webView, and I still need to check how it finds that fragment. With the fragment-result route gone, qrArgs has no reader left, so I will drop the field and its assignment. I will update the docs of qrTarget and handleQrResult to say the web screen gets the code in its page. The stamp path stays as it is: it still parses the QR code id and posts it like an NFC stamp.

The test should open a WebFragment with move_web and wait until its webView exists. It should then have the fragment request a scan, deliver "SHOP-42" from qrReader, and assert that the last evaluated JavaScript contains "SHOP-42". The old test, which checked the "QR_CODE" and "OMISE_MESSAGE" bundle entries, no longer applies. One edge case still needs a look: what sendScanResultToWeb does when no web fragment is showing.